Some local variable and parameter names in the StorageManager helpers are misleading or misspelled, and that makes the code harder to read and maintain. getCachePath uses a typo ("cackePath"). getCameraThumbPath names its thumbnail path after small videos. copyFile calls its destination "tag", its source file "dir", and its read count "data". The names should say what each value actually holds. Behaviour must stay exactly the same.

This is purely a naming cleanup inside StorageManager. In getCachePath the local holding the caches directory path is spelled "cackePath". I will correct it to cachePath in its declaration, its use in the File constructor and the return. getCameraThumbPath builds a path ending in "camerasonline/thumb/", yet its local is called videoSmallPath, probably a copy-paste leftover from a video helper. Calling it thumbPath matches what it holds. In copyFile the second parameter is "tag", which tells a reader nothing, so dest pairs naturally with src. The File built from src is named dir but it is the source file, so srcFile fits. The int returned by fis.read(buf) is a byte count, not data, so count is clearer.

All these are locals or parameters. Java callers pass arguments by position, so renaming the copyFile parameter does not affect any call site, and no other file needs to change. I am deliberately leaving logic alone: the early return of true when the source is missing, the int addnum total with its println, and the stream handling all stay as they are, so the change is easy to review as behaviour-neutral. No new test is really needed. Existing behaviour checks for getCachePath, getCameraThumbPath and copyFile should still pass unchanged, and compiling is the main check that every reference was renamed consistently.